In UserManager, the cache key constant that holds the visitor's password is named KEY_VISITOR_USER2. That name reads like a second user-name key, so anyone maintaining the visitor login cache can easily mix it up with KEY_VISITOR_USER. Please give it a name that says it stores the password. The stored key string must stay the same so that visitor credentials already cached on devices keep loading.

UserManager keeps the visitor's credentials under two cache keys. KEY_VISITOR_USER holds the user name, and KEY_VISITOR_USER2 (value "hkVisitorUser2") holds the password. The getter reads the second key into cachePassword and returns null if it is empty. saveVisitorUser writes cachePassword to it, and clearVisitorUser blanks it. The behaviour is fine; only the name hides what the key is for. I'll rename the constant to KEY_VISITOR_PASSWORD and update the read, the save and the clear.

I considered also changing the string value to something like "hkVisitorPassword", but that would orphan passwords already cached under "hkVisitorUser2". The getter would then return null, and existing visitors would silently lose their stored login. Keeping the literal makes this a pure rename with no migration. The constant is private, so nothing outside the class should need edits, though a quick search for "hkVisitorUser2" elsewhere is worth doing. A test should save a visitor, then check that the password is still found under "hkVisitorUser2" and that the getter rebuilds the same HKUser.